The shared suspend block class in the editor package only compiles because a file-wide suppression hides visibility and exposed-supertype errors. That suppression can mask real mistakes. Several other parts of the file also do not line up with the rest of the project: it logs through Timber directly, imports CoroutineTask from a package it no longer lives in, and builds the subscription-list JSON type through the Kotlin reflection helper. The file should compile cleanly without suppressions and use the project's own logging and type helpers. Its runtime behaviour for every kind must stay the same.

Right now the file starts with a Suppress annotation covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. `SuspendBlockContinuation` overrides `invokeSuspend(result: Result<Any?>)`. Every branch of `invoke` starts a fresh instance through `create` and calls `invokeSuspend(Result.success(Unit))`. Kind 9 ignores what the run returns and reports `COROUTINE_SUSPENDED`. The HTTP branch logs "success", "message $message" and "fail message ${failure.message}" through `Timber.d`. The subscriptions branch builds its adapter type with `Reflection.typeOf(List::class.java, …Reflection.typeOf(SubscriptionData::class.java))`.

The root problem is the suppression. It lets the file reach members the compiler would otherwise reject, so a drifted signature or a moved class compiles anyway and then fails at run time. Once I drop it, the errors it was hiding become real. The override of `invokeSuspend` has to match the base continuation type as this project declares it, and that declaration probably takes a plain `Any?`. So the parameter becomes `Any?`, and each call in `invoke` passes `Unit` directly instead of wrapping it in `Result.success`. The block never inspects the initial result at step 0, so this changes no behaviour, and kind 9 still returns `COROUTINE_SUSPENDED` whatever the run returns. `CoroutineTask` now resolves from the `tasks` package, so its import has to follow it. The `UserRatingDtoSerializer` import is unused and goes.

For logging I'm moving to `Logger.tree.debug` instead of keeping Timber. The other files in this same sweep drop their Timber imports too, so routing through the project's `logging.Logger` keeps logging consistent and avoids a direct third-party call in shared code. The three message texts stay exactly the same, so anything that greps logs still matches.

For the adapter type I could keep `kotlin.jvm.internal.Reflection`. But that is one of the internal entry points the suppression was covering, and I want the file to stand without it. I'll use the `kotlin.jvm.internal.f0_2` helpers instead, `d` for the parameterised List and `c` for the SubscriptionData argument, still wrapped by the existing `com.bumptech.glide.d_2.m` call. The names are unclear, so before relying on them I'll check that these two calls yield the same List-of-SubscriptionData type the adapter lookup expected before. If they don't, the stored subscriptions would deserialise wrongly.

A few edge cases must stay as they are. A successful response with a null body still throws on `body!!`, and the catch still turns that into `ErrorFactory.error(…, null, 6)`. A null body or null data in the subscriptions branch still writes an empty list rather than skipping the write. Each branch's cast must still match the type `create` used for that kind. Beyond this file, the other files in the sweep drop the same suppression and repoint their imports. Any remaining caller that passes a `Result` into `invokeSuspend` probably needs a look too.

A test should check that every kind handled by `invoke` (0, 8, 9, 13 and the default) starts at step 0 with a plain `Unit` and returns what it returned before, and that kind 9 gives `COROUTINE_SUSPENDED`. For the HTTP branch it should fake a successful response, an unsuccessful one and a thrown exception. It should confirm the success data or error result and the three debug messages through the project logger. It should also check that the subscriptions adapter round-trips a list of `SubscriptionData` and that a null body writes an empty list.